When the Launcher test starts the app under Robolectric, nothing reports which backend the app will talk to. The replacement server should already be running before the first screen opens, and its API host and geocoding base should be printed, so a run can be checked against local stubs rather than real services.

Today the start test in Launcher calls Phone.reset(), launches the MAIN/LAUNCHER activity, and prints the screen class and the texts of its visible buttons. The app's network settings are probably fixed constants, so a launch may try to reach live services, and the output gives no sign of where requests go. With ServerConnectionSettings now reading the api.server property and GoogleApi reading geocode.base, and Phone.server() starting the replacement server once and pointing the app at it, Launcher only needs to go through Phone.server() before the launch and print apiHost() and geocodeBase().

Using Phone.server() rather than building a server in the test keeps it a single instance that other tests share. Calling it again after reset() is harmless because of the null check. One ordering concern is that PLACES_API_BASE is a static final, so the property has to be set before GoogleApi is loaded; I still need to confirm that configureApp sets it early enough. The class comment should also say that the start now begins by starting the replacement server.